Several view fields have misspelled or misleading names. The SwipeRefreshLayout bound to srl_mine is called slrMine, a weight TextView is tvWight, and a RatingBar is rvStar, which reads like a RecyclerView. They should match their view IDs and types so the code is easier to read and search.

In MineFragment the SwipeRefreshLayout bound to R.id.srl_mine is named slrMine, with the letters transposed relative to the ID. It is used in two places: initData sets the OnRefreshListener that calls mineFragmentPresenter.getUserBaseInfo(), and bindInfoUI calls setRefreshing(false). Behaviour is fine. The problem is only that a search for "srl" misses the field. I am renaming it to srlMine so it follows the ID prefix convention. Every reference has to move with it.

The ButterKnife ViewBinding classes assign and clear fields by name and embed the field name in the error string. MineFragment_ViewBinding therefore needs both its assignment and its unbind nulling updated, along with the comment there. I am doing the same kind of cleanup elsewhere: tvWight becomes tvWeight in MeasureActivity and ratingStar replaces rvStar in EvaluateActivity, each with its binding class. No runtime logic changes, so a clean compile is probably the main check. A quick manual check that pull-to-refresh still stops spinning after a load is worth doing too.